Resources loaded through our resource handlers get the wrong encoding in the WebResourceResponse. We pass the HTTP Content-Encoding value (for example gzip), but the WebView expects a character set such as UTF-8. Text can then decode wrongly. Report the response's real charset, or null when there is none.

Right now wrapAsWebResourceResponse takes the MIME type from the Content-Type header, or from guessMimeType(pUrl) when that header is missing. For the encoding argument it takes the raw value of pEntity.getContentEncoding(). That header describes transfer compression, not a character set, so the WebView receives values like "gzip" or "deflate" where it expects a charset. The stream itself is apparently already inflated or set to null, as the javadoc says for unsupported encodings, so the compression value has no use downstream.

I'll use EntityUtils.getContentCharSet(pEntity) from httpcore. It parses the charset parameter out of Content-Type and returns null when the parameter is missing. That saves me writing my own header parsing. Content-Encoding is still read, probably for choosing the stream, so I keep that lookup and change only the encoding line and the javadoc wording. One thing I'm not changing: mimeType still carries the full Content-Type value, parameters included. Tests should check that "text/html; charset=ISO-8859-1" yields ISO-8859-1, that no charset yields null, and that a gzip Content-Encoding no longer ends up as the encoding.